Rescheduling a trip-exit reminder for a proof that already has one does not cancel the old notification. Instead, the stored id gets written back as the queue's priority, and new reminders take their id from that priority. So reminders can pile up or reuse ids. Each proof should have exactly one live reminder with a properly allocated id.

Right now getProofState in ProofExitReminderScheduler returns (false, notificationRepository.getPriority()) when the proof has no stored notification id, and that priority becomes the new id. When an id is already stored, scheduleReminder calls setPriority with that id and then removeProof. So the old reminder is never cancelled, and priority does double duty as an id counter. The TaskQueue interface now drops the priority property in favour of getNextNotificationId and cancelNotification. NotificationsRepository probably backs these with notificationsPreferences and notificationService.

So the fix is to ask the queue for its next notification id when nothing is stored. When an id is stored, I cancel that notification by id and then remove the proof record as before. I also update the KDoc and the inline comment to match.

The DI wiring in SessionModule needs to pass the constructor argument under the name notificationRepository. Any other TaskQueue implementations or fakes probably need the two new methods too; I still need to check them.

A test should cover both paths. For a proof with a stored id, cancelNotification is called with that id and removeProof runs. For a fresh proof, the id used comes from getNextNotificationId.